The date-time picker form field does not work as it stands. Its `@BindView` fields carry no view ids, so ButterKnife cannot tie them to the layout. The time picker also does not appear when the field's single choice is set to "1". The field should bind its views and show time selection when configured that way.

Each view field in CFieldDateTimePicker (root, tvFieldAnswer, imgReadOnly, tvFieldName, dpDate, tpTime, imgMore, imgCancel) has a bare `@BindView`, which gives no id to bind against. I'll give each one its `R.id`. The ids have to match the ones the companion `CFieldDateTimePicker_ViewBinding` looks up: root, tvFieldName, tvFieldAnswer, dpDate, tpTime, imgReadOnly, imgMore and imgCancel. The other form fields, such as CFieldPhoto and CFieldAcknowledgement, need the same ids restored. Their layout ids can differ from the field names (divider_bar, chkAcknowledge), so I'll check each layout rather than assume.

`showTime` is currently derived from `guestItem.choices.get(0).value`. I believe the flag for time mode is carried in the choice's `title`, so I'll read that instead. I still need to confirm this against how the choices are populated. The size-equals-one guard stays as it is. A title that isn't numeric would make `Integer.valueOf` throw, and that risk is the same as before.

A test should inflate the view and check that every bound field is non-null. It should also check that `showTime` is true for a single choice titled "1" and false for any other set of choices.